The comments around the appear effect in DetailComponents describe it wrongly. They say its key tracks a menu's measured height and that it restarts when the menu is first measured. The key is actually derived from the drag offset. The comments need to say what the key really is, so readers can reason correctly about when the effect restarts.

The effect is launched through launchedEffectTwoKeys with readyValue and dragged as its keys. dragged is computed as dragOffset.getFloatValue() > 0.0F, and dragOffset is also handed to AppearEffect as offsetState. Both existing comments instead tie the second key to the menu's measured height, and the first refers to VoiceSheet's StateSetterLambda. Nothing near the call connects dragOffset to a measured height, so the comments most likely were copied from similar code elsewhere and are wrong here.

I am only rewriting the two comments; the code stays as it is. The first comment should say the key is a boolean telling whether the offset is positive. That means the effect restarts only when a drag leaves zero or comes back to it, not on every pixel moved. The second comment should say the effect restarts when ready flips or dragged flips. Because no behaviour changes, there is nothing new for a test to pin down.